The watch settings code in InBodyManager no longer fits the preference helper and alarm model it relies on. The shared preference utility now exposes the in-lab watch settings (time format, wrist-light toggle, wrist position) through explicit read and write methods rather than properties. Alarm repeat days are now carried as real booleans rather than values that need converting. The manager should build and behave the same against these updated types. Time format, wrist-on and wrist position must still save and read back correctly, and alarm day cycles must still be sent to the watch unchanged.

Today InBodyManager treats preferUtil as if it had Kotlin properties. setTimeFormat assigns "24H" or "12H" to inLabWatchTimeFormat, the wrist-light setter assigns to inLabWatchWristLightEnabled, and setWristPosition assigns "L" or "R" to inLabWatchWristPosition. The matching getters read those same properties back. In the alarm code, each of the first seven entries of alarmList[i].days is passed through toBoolean() before the corresponding bit value (1, 2, 4 … 64) is added to cycles. Those entries are probably strings, since that is the common case where toBoolean() applies.

The need comes from the types underneath. The preference helper now offers explicit get and set methods for these three settings, not property-style accessors. The alarm days list now holds Booleans. With those changes, the property assignments and the toBoolean() calls no longer line up with the API. So I am adapting the call sites rather than changing behaviour.

For the preferences, I call the explicit get and set methods with exactly the same values as before. The stored strings stay "24H"/"12H" and "L"/"R", and the wrist-light flag is still a plain Boolean. That matters because anything already persisted on a device has to read back identically. The comments in the getters describe the fallback: anything other than "24H" reads as 12-hour, and anything other than "L" reads as RIGHT. I keep those equality checks as they are, so an unset value still falls to the same default. The Sdk and MsgSdk calls made next to each write do not change. I could add a property-style wrapper around preferUtil to avoid touching these lines, but that would hide the helper's real interface behind a second one and gain nothing.

For the alarm days I use the Boolean directly as the condition. The one behavioural point is the old conversion itself. If the entries were strings, toBoolean() treats only "true" (ignoring case) as true, and anything else as false. With real Booleans there is no such conversion. Whatever builds the days list has to produce true and false correctly, and that parsing code still needs a look. The assumption that days holds at least seven entries stays, as does the rule that set days are added as separate list items rather than summed.

Other call sites of these preference accessors and of the alarm days field probably need the same adjustment and should be checked. A test should save each time format and wrist position and confirm the getters return the same enum. It should check that an empty or unset preference reads as HOUR_12 and RIGHT, and that the wrist-light flag round-trips. It should also check that an alarm with days 0 and 2 set yields cycles of exactly [1, 4], and that all seven days set yields every bit value in order.